The pop-config request code in PopConfigRemoteDataSource casts the result of the builder's url call to RequestBuilder, which is redundant and forces an extra import. This is part of a broader cleanup of needless code across the project. The request's behaviour should stay the same.

Right now the code builds the request with a chain of calls. It sets a random UUID string as the tag, then calls url with PopLayerManager.getPopConfigUrl, and casts that result to RequestBuilder before adding the version, app and platform params. The cast only exists to get a RequestBuilder back. If url already returns that builder type, or a type that declares addParam, the cast adds nothing, and the builder.RequestBuilder import is there only to support it. Other spots are getting the same treatment: duplicate format calls, unused temporaries, a withIndex whose index is ignored.

I drop the cast and the import together, so nothing is left unused. The risk is that url returns a narrower type without addParam. Then compilation fails, and that is the check I'm relying on. I still need to confirm the declared return type of url in HttpClient's builder. There is no runtime behaviour to test; a clean build and the same request parameters are enough.